Links that point into the current document with a "#" fragment have their page number read as hexadecimal, so a link like "current.fdseq#10" goes to page 16. The relative-path form reads the same kind of fragment as decimal. Both forms should read the number as decimal, so that identical link text lands on the same page.

In Link's parsing, when the link has a '#' and the part before it equals document.getCurrentPath(), the fragment goes through IntHexFormatter.parseHex. The comment there even admits that the relative-path branch below reads the fragment as decimal. Same fragment, two meanings depending on how the path was written, and for any number from 10 up that means the wrong target page. Fragments with a-f digits parse here but would fail as decimal. I'm not adding a hex fallback, because decimal is the documented meaning and the other branch already follows it.

I'll switch to Integer.parseInt and fix the comment. IntHexFormatter then has no remaining use in this file, so its import goes too. One edge case: a non-numeric fragment now throws NumberFormatException. I should check what parseHex threw before, and whether callers catch that. A test should check that the same-path form and the relative-path form with fragment "10" both give a DocumentSequenceLink for 10.